The test harness's touch helper obtains a MotionEvent, dispatches it to the GL view and never recycles it, unlike the framework. A test that needs to send touches without waiting on the GL thread repeats the obtain/dispatch/recycle sequence by hand. Tests should send touches the way the framework does, from one place.

Right now `touch` in GameHarness looks up "glView", builds a MotionEvent from GL coordinates with `H - y` flipping the y axis, dispatches it and then calls `awaitGLThread`. The event is never recycled. PlayTest needs several events in a row while the GL thread is held busy, so it cannot call `touch`, which waits after every event. It therefore copies the obtain, dispatch, recycle sequence inline and does its own coordinate flip. That gives two copies of the event handling, and they already disagree about recycling.

I'll pull out a `dispatch(action, x, y)` that obtains the event, dispatches it to the view and recycles it, with no waiting. `touch` becomes `dispatch` followed by `awaitGLThread`. PlayTest's loop then calls `dispatch` with the cell translates, and the `H - y` flip stays inside the harness. Recycling straight after dispatch is fine only if the view's touch listener copies whatever it queues to the GL thread instead of keeping the event itself. The harness comment says touches reach the GL thread as the view's listener hands them over, but I still need to check the listener. The existing PlayTest score assertion should keep passing after the loop is rewritten.